Every stored entity exposes its primary key as a field named `rowId`. Callers read and write it when they look up days, activities, trips, routes, flights and saved places. The name is inconsistent with how the rest of the data layer and its callers talk about identifiers: local variables holding the same value are often already called `id`, and lookups are framed as "find by id". Rename the entity key field to `id` everywhere, so that entities read the same as the values passed around them. Behaviour must not change: lookups, deletes and cascades should work exactly as before.

Right now each `TravelDbHelper` entity, including `TripPlan`, `DayPlan`, `DayActivity`, saved places and search rows, carries its primary key in a public `rowId` field. Code everywhere reaches into it. `ItineraryBuilder` copies `conf.rowId` into its own `tripId` and feeds `day.rowId` to `DayPlanDao.findByDay`. `AppDatabase` assigns `tableEntity.rowId = rowId` before deleting or updating a row it found by column. `TravelDestinationActivity` passes `destinationPlanner.rowId` to the activity DAO. The tests assert on `rowId` of listed days and trips.

The awkward part is that `AppDatabase` already uses a local `long rowId` from `findIdByColumn` and then stores it into the entity's `rowId`. When both carry the same name, you can't tell from the code which one is the raw lookup result and which is the entity's key. Calling the entity field `id` makes that distinction clear and matches the surrounding code, which already passes things like `tripId` and `dayId`. I'll leave those locals alone. Only the field changes, so lines like `route.id = rowId` read as "take the lookup result and set the key".

The field declaration presumably lives on the base entity class in `TravelDbHelper`, probably `TableEntity`, given `findDay` returns a `TableEntity` and code reads `.rowId` from it. I still need to check whether its `save`/`update`/`delete` methods, and whatever maps cursors onto entities, refer to the field by name. I also need to check whether the database column itself is called `rowId` or `_id`. I don't want to rename a column or touch the schema. The stored layout should stay put and only the Java field should move. If a column name is derived from the field name by reflection, that needs care so existing databases keep working.

This is a mechanical rename, so the real risk is a missed reference. A leftover `rowId` would fail to compile, which helps, unless the access is reflective or sits inside a string column name. I'll search for every `.rowId` access across `AppDatabase`, `ItineraryBuilder`, `TravelDestinationActivity`, the other activities and all the tests. The cascade paths in `AppDatabase` need attention: the flight removal via `FlightDao.deleteFlight`, the route upsert, the day-shift logic that falls back to `-1` when `findDay` returns null, and the time-recompute loop over `findByDay(dayPlan.id)`. Each of these has to keep reading the same value.

For tests, I'm updating the existing ones rather than adding new ones, since behaviour is meant to be identical. `TripServiceTest` should still see two days with correct activity counts per `id`, a route row for the first day, and everything emptied after `deleteTrip`. The past, active and ordered trip lists should still return the expected ids. `SearchAndSavedPlaceDaoTest` should still delete by `id` exactly once and find the planner by its `id`.